Several of the button's composable lambda classes name their captured values misleadingly. The field called `colors` is really a density and is used that way in the layout. The field called `modifier` is really a brush passed to the loading spinner. In SurfaceContent, the throttler is named like an interaction state. Anyone reading or maintaining the button code is misled about what flows where. The names should match what the values are, with no change in behaviour.

Today ButtonTextContent stores a `G1.c_2` in `$colors` and an `X0.q_2` in `$modifier`, then hands both straight to ButtonLayoutContent. There, `$colors` is assigned to a local already called `density` and checked with `composer.G(density)` before a remember. `$modifier` ends up as the brush argument to LoadingSpinner. So the types and the uses point to density and brush, not colors and modifier. SurfaceContent is worse. It has a real `androidx.compose.ui.d_2 $modifier` next to `$modifier$1`, and its constructor parameter is already called `brush`. It also stores the Throttler in `$interactionState`, yet passes it to ButtonClickHandler as the throttler.

I'm renaming consistently across the whole chain: SurfaceContent, ButtonTextContent, ButtonLayoutContent. The fields and constructor parameters become `$density`/`density` and `$brush`/`brush`, and the throttler field becomes `$throttler`. A local fix in one class would leave the names out of step at the hand-off points. The constructor argument order and types stay the same, so callers that construct these positionally compile unchanged. I'll still grep for any other reads of the old field names. This is a pure rename, so no new test is needed beyond confirming the button still renders, shows the spinner at the same size and alpha, and throttles clicks as before.